The practice screen misbehaves around its 800 ms pause before moving to the next question. Tapping a second key during that pause can skip a question. Re-answering a two-digit question after going back to it does not cleanly replace the old answer. Closing the screen while a page turn is still pending can still pop the results dialog. The multiplication test screen has the same timing problems. The screen should move on exactly once per question and replace earlier answers properly. Leaving should not trigger anything afterwards. The tests need to pin these behaviours down so they stay fixed.

In single-digit mode, each keypad tap in `LianxiActivity` shows the right/wrong mark. It then schedules `nextPage()` 800 ms later on a fresh `new Handler()`. Nothing tracks those runnables, so a second tap inside the window queues a second page turn, and the pager jumps two questions. Once the screen is destroyed there is nothing left to cancel, so a turn queued on the last page still runs `nextPage()` and can open the results dialog over a closed activity. On the two-digit path, a first tap only fills `wenhao1` when it is empty. On a question that already has a stored answer, the next tap is treated as the second digit and gets appended to the old text.

The activity changes are a shared `mHandler` for every delayed page turn, clearing it in the teardown path, and restarting a two-digit answer when the question already holds one. That last part means resetting the stored answer to -1 and writing the tap as the first digit. One handler is better than keeping references to each runnable, because a single `removeCallbacksAndMessages(null)` drops everything pending. `ChengFaTestActivity` gets the same treatment: it clears the handler at the top of `nextPage()` and in a new `onDestroy`. I still need to check that `LianxiActivity`'s `nextPage()` similarly stops a second queued turn. The skip test depends on that.

This file is the test side, and I want three cases. First, a quick double tap in single-digit mode. I set the right answer to 5, tap 3 and then 5, and wait 800 ms. The stored answer should be 5, since the later tap wins, and the title should read "2/10", not "3/10". Second, a two-digit question answered twice. I answer 12 correctly and wait, then move the `ViewPager` back to item 0 and answer 15. The bean should hold 15, `wenhao1` should show "15" and not a longer string, and the mark should be `ic_wrong`.

Third, closing early. The existing `start` helper hides the controller, so this test builds its own. It launches from a plain host activity through `jumpToNumberFenjieActivity(host, 10, false)`, picks up the intent with `nextIntent`, and keeps the `ActivityController` so it can pause, stop and destroy. It jumps to the last page, answers correctly, and tears the activity down before the delay elapses. After idling 800 ms, `ShadowDialog.getLatestDialog()` must be null. That requires `ViewPager`, `ActivityController`, `nextIntent` and `assertNull` imports.

The multiplication test file needs matching double-tap and close-early cases. There the closing case sets the last question to 2 × 3 and taps 6, because only a correct answer schedules a turn. Idling for the full 800 ms in the closing case matters: with a shorter idle that test would pass even with the old behaviour.